When a company with an API key but no giro at all (null, not an empty string) logs in, `login()` in `PEmpresas` crashes with a NullPointerException instead of opening the giro dialog. The dialog should open whenever the giro is missing, so users can fill it in.

Right now `login()` opens `giro()` only when `empresa.getClaveApi()` is non-null and non-empty and `empresa.getGiro().equals("")` is true. The comment above it already admits that a null giro throws a NullPointerException. A company loaded without a giro, with the field never set, is exactly the case where the dialog is most needed, and instead login blows up. I'll treat null the same as empty by checking `getGiro() == null` before the `equals` call, short-circuited so the call never runs on null. That keeps the shape of the existing `getClaveApi()` check rather than flipping the comparison to `"".equals(...)`, and it keeps the two checks consistent. The comment gets updated to say null or empty.

The method still assumes `empresa` itself is loaded, and that precondition is unchanged. In `GiroTest` I'll extend the existing case. After the empty-giro pass, it sets giro to null with a non-empty key, calls `panel::login`, waits for the `DGiro` dialog to show, and then hides it. This pins down that null now reaches the dialog instead of throwing.